The recorder presenter has several lifecycle and threading problems. When copying a picked file into local storage, the output sink is not closed if the copy fails partway. After such a failure the attachment still gets an MD5 and carries on as if the copy worked. Each time user data is reloaded, another change listener is stacked on the user's groups. The stopwatch count and timer are shared between the caller's thread and the timer thread without coordination, so a reset or restart can race a running tick. The recorder should behave reliably across repeated resets and failed imports.

Right now the copy loop opens `file.localFile.sink().buffer()` by hand and closes it only after the loop finishes. If `read`, `write` or `digest.update` throws, the catch block logs through `LoggerDelegate.emitter` and the sink is left open. Execution then falls through to `file.taskAttachment.fileMd5 = digest.digest().toHexString()`. That stores a hash of a partial copy, and probably lets the rest of the method treat the attachment as good. I will wrap the sink in `use` so it closes on every path, and return from the catch block so that a failed copy stops there. Whatever follows the MD5 assignment no longer runs after a failure. I should check that no caller relies on that code running.

For the groups listener, each pass through that setup code calls `_user?.groups?.addChangeListener` again. If `_user` is the same managed list across reloads, the listeners pile up and each change fires the callback several times. The simplest fix is to call `removeAllChangeListeners()` on the list before adding the new one. This assumes nothing else in the project attaches its own listener to that same `RealmList`. That probably holds, but I want to grep for other listeners on `groups` first. If that guess is wrong, keeping a reference to the single listener and removing only that would be the narrower fix.

The stopwatch is the more delicate part. `_stopwatchCount += 100` runs on the `Timer` thread. `reset` writes `_stopwatchCount = 0` and cancels `stopwatchTimer`, and `startTimer` writes the count and replaces the timer, both from the caller's thread. A task that is already running when `cancel()` is called can still finish its `run`. So a stale tick can bump a freshly reset count, or null out `stopwatchTimer` after a new timer has been put there. Marking the fields `@Volatile` would not fix this. The increment is a read-modify-write, and the real issue is a stale task acting on shared state.

So I will lock on the presenter instance. `startTimer` creates the `Timer` in a local, then sets the counts, cancels the old timer and publishes the new one inside one `synchronized(this)` block. It schedules outside that block. Inside the task, `this` is the `TimerTask`, so the lock has to be `this@RecorderPresenterImpl`. The tick checks that `stopwatchTimer === timer` before incrementing and returns early if it has been replaced. It takes a snapshot of the count for the view calls, so `notifyUpdateTimer` and `isRecording` run outside the lock. The self-stop cancels its own local `timer`, and it clears the field only if it still points at that timer. `reset` wraps both the count write and the cancellation in the same lock. `_startSeconds` stays unlocked in `reset`, as before.

One edge case is that `reset` sets `stopwatchTimer = null` under the lock. A tick that is already in flight then fails the identity check and does not touch the count. Another is the `stopwatchCount` getter used elsewhere. It probably reads `_stopwatchCount` without the lock, which is acceptable for display but worth a look.

Tests should check several things. After `reset` the count stays at 0 even if a tick was about to fire. Calling `startTimer` twice leaves only the second timer advancing the count. A copy that throws leaves `fileMd5` unset and the sink closed. Repeated user reloads fire the groups callback exactly once per change.